The show-card record model still checks its non-null String arguments through `e_2.s`, whose name is unclear. The rest of the codebase is moving its null checks to Kotlin's standard `Intrinsics.checkNotNullParameter`. This class should do the same, so every model validates parameters the same readable way and none of them depends on `e_2`.

Today `ShowCardRecordModel`'s constructor passes `showCardTitle`, `date`, `systemName` and `topicName` to `e_2.s` with their parameter names, and `setId` does the same with the "<set-?>" label. The check runs before any field is assigned. The name `e_2.s` tells a reader nothing. The sibling show-card index classes, `IdName`, `Drugs` and `DataAdapter` are moving to `kotlin.jvm.internal.Intrinsics` at the same time. So I'll swap the import and replace each call one-for-one, keeping the same arguments and label strings.

I won't hand-write `if (x == null) throw ...` checks. That would drift from the other models and change the exception type and message format. The id building, the int parameters and the Serializable fields stay as they are. A test should pin down that a null for each of the four Strings, or a null passed to `setId`, still throws before any field is set, and that the message names the offending parameter. I still need to confirm the Kotlin stdlib is on the classpath and look for any remaining users of `e_2`.